RelativeCardViewBinding can only be built through its constructor today. A caller who has a LayoutInflater or an already-inflated relative_card_view has no convenient way to get a binding, so the views have to be wired up by hand. I want static inflate and bind entry points on this class. They should match the ones being added to the other binding classes in the project, so that screens can use every layout the same way.

Right now the abstract RelativeCardViewBinding has a constructor that stores containerLayout, cardView and titleText, and nothing more. There is no static way to get an instance from a LayoutInflater or from an existing root view. CardInfoBinding, ItemCardBindingBase and PersonalizationBaseBinding are gaining the same shape, so I am following that pattern here. There are three pieces. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates R.layout.relative_card_view with attach false, then calls parent.addView itself only when attachToParent is true and parent is non-null. That way the root is always the inflated view and never the parent. bind(View) looks up each view through app.databinding2.BindingViews.find, casts it to RelativeLayout, CardView or TextView, and passes it to the constructor with a null first argument.

The class is abstract, so bind returns an anonymous subclass whose ViewDataBinding hooks do nothing. executeBindings and invalidateAll are empty, and hasPendingBindings, onFieldChange and setVariable return false. I am deliberately not adding variable support, because this layout only needs view references. I still need to check that BindingViews.find throws with the id named when a view is missing, as the doc comment promises, and that passing null as the first constructor argument is acceptable. Tests should cover three things: inflate with attach true adds exactly one child to the parent; a null parent with attach true does not crash; and bind on a root missing titleText fails with a message that names that id.